Across the scraping models, loop variables and locals carry vague names like e1, e2 and necKeywords, and some locals shadow the url parameter. A few methods are also misnamed (getCoed, loadBrand on the price model). Rename for clarity without changing behaviour, so the parsing code reads plainly.

In InfoModel's run method, the page is fetched with Jsoup and each div.repeatList is walked. For every li.list-two inside it, the loop builds an InfoBean from the anchor href, span.list-content and span.list-time. The logic is fine, but the names hide it. necKeywords has nothing to do with keywords, and e1 and e2 say nothing about what they hold. I'm renaming them to repeatLists, items and item. They mirror the selectors, and they match what the sibling models are getting: tr and td in PriceModel, detailUrl and imgUrl in HomeModel and ExhibitionModel.

This is a pure rename. The selectors, setters and list handling stay as they are. Other parts of the same cleanup do change interface names, getCode on ILoginModel and loadPrice on IPriceModel, so their callers still need a look to stay in sync. No new test is needed. Existing parsing output should be identical, and a compile check plus a quick run of the info list is enough.